The analog clock wallpaper misbehaves in several small ways. A double tap can speak the time more than once. Speech falls back to English even when the device language is available and only its country variant is reported. Speech engines and settings listeners are left alive after wallpapers or engines go away. The star animation can stay frozen once its surface is recreated. One failed draw can break frame drawing. The time should be spoken once per double tap, in the device language when possible, without leaking resources or letting one bad frame stop the clock.

Right now `onDoubleTapEvent` calls `speakTime()` whenever speaking is enabled. That callback receives the down, the moves and the up of the second tap, so one double tap can speak several times. I'll gate it on `MotionEvent.ACTION_UP` so it fires once per gesture. Tying it to the up rather than the down also means a second tap that turns into a drag still speaks only once. The language check compares `isLanguageAvailable` to `LANG_AVAILABLE` with equality. The country-level results are higher than `LANG_AVAILABLE` and the failure codes are lower, so a locale matched with its country currently drops to English. Changing the comparison to `>=` keeps the default locale in those cases.

Each new `StarEngine` replaces the service-wide `tts` with a fresh `TextToSpeech`, and the old one is never shut down. I'll shut down the existing instance before creating the replacement, since no engine speaks through it any more. I'll also override the service's `onDestroy` to shut down whatever instance is left. Sharing one field across engines stays as it is; the change only stops the abandoned instances from piling up. The engine's `onDestroy` removes the draw callback but leaves the engine registered as a preference listener. I'll unregister it from the `SettingsStore.PREFS_NAME` preferences. I still need to check that the registration uses that same preferences file. A related service also unregisters from the default preferences, so I should confirm where this engine registers.

`onSurfaceCreated` resets `lastMinute` and starts the frame loop, but it never sets `running`. That flag controls `updateStars()`, and it is probably cleared somewhere when the surface or visibility goes away, so after a recreate the stars stay frozen. Setting `running = true` there restores the animation. In `drawFrame`, a runtime failure inside the drawing block currently escapes the method. I'll catch `RuntimeException` and log it with `Log.e`, and leave the existing `finally` to post the canvas. I'm catching `RuntimeException` instead of `Throwable` so that Errors still propagate.

The same fixes apply to the sibling clock services, so the services keep behaving alike. Tests should check several things. A double tap whose second tap includes a move should speak exactly once. A country-level availability result should keep the default locale. Creating a second engine should shut down the first speech engine, and destroying the service should shut down the last one. After an engine is destroyed, a preference change should not reach it. After a surface is recreated, the stars should update again. A frame whose drawing throws should still post the canvas, and the next scheduled frame should still draw.